NewsRnFragment registers a React instance event listener on the shared instanceManager and never unregisters it. After the view is destroyed, the listener stays attached and keeps the fragment reachable. It can also still fire for a dead view, and every recreation adds another one. The listener should be detached when the fragment's view goes away.

Right now the fragment calls instanceManager.addReactInstanceEventListener with an anonymous ReactInstanceEventListener. Its onReactContextInitialized handles the case where the fragment has already resumed when the context finishes loading. Because the listener is anonymous, I hold no reference to it, so nothing can ever remove it. onDestroyView already removes activityResultListener from the activity and nulls it, but the React listener is left alone. The instance manager probably outlives the fragment, so the anonymous inner class pins the fragment and can fire on a stale one.

I'll keep the listener in a field, reactInstanceEventListener, assigned inline where it's registered. In onDestroyView I'll call removeReactInstanceEventListener and clear the field, guarded by null checks on both instanceManager and the field, and do this before super.onDestroyView(). The guards matter if setup never ran. The same leak exists in HomeRnFragment, OrderRNFragment and InstallVideoRnFragment, so they get the same treatment. OrderRNFragment needs its own onDestroyView. A test should check that after the view is destroyed and recreated, a context initialization triggers the callback only once.